The Room entity adapters bind string columns with an unclear helper, `j0`, instead of `SQLiteStatement.bindText`. This makes inserts, updates and deletes for authorization tokens, cancel actions, choice list values and participant menus hard to read and check. They should use the standard text binding throughout, with no change in behaviour.

In `AuthorizationTokenUpdateAdapter.bind`, `jwt`, `refreshToken` and `lastEventId` go to placeholders 1 to 3 through `statement.j0`. The flag uses `bindLong` for placeholder 4. Other adapters do the same: the cancel action, choice list value and participant menu adapters, and the last-event-id update adapter. The name `j0` says nothing, so a reader cannot tell at a glance that these are text bindings. It also stands out beside the plain `bindLong` and `bindBlob` calls. I will call `bindText` directly rather than wrap or rename the helper. The API already provides it, and the other bind calls use the standard names.

I keep the placeholder indices and the boolean-to-0/1 conversion as they are. The WHERE parameters also stay in step with the SET parameters. I still need to check whether any of these fields can be null. Plain `bindText` probably expects a non-null string, so a nullable column may need an explicit null binding. I also need to confirm that `j0` has no other callers before I remove it. A round-trip test should insert, update and delete each entity and check the rows: text values come back unchanged and the WHERE keys still match.